On the goods detail page, tapping the arrival-notice button when the subscription fails should show the error toast, but in practice the button does not reliably react: the streams that deliver subscribe results, toasts and refreshed notice state to the button do not behave as expected once they are scheduled onto background threads. The button should show the subscription's error toast after a tap, and its result and refresh streams should still stop when the view is detached. Without that, users get no feedback and the button can show stale state.

Three chains in this view share a mistake: the arrival-notice query chain, subscribeResult and toastResult. Each applies RxLifecycleAndroid.bindView before RxSchedulers.ioToMain. ioToMain probably adds a subscribeOn(io) plus observeOn(main), which still needs a look. The subscribeOn part moves subscription of everything upstream onto an io thread, and that includes the bindView operator. bindView watches the view's detach, and that watch has to be subscribed on the main thread. Subscribed from io, the stream probably fails or ends early, so toasts and subscribe results never reach the button's handlers.

The fix is to put ioToMain first and bindView after it in all three chains. Subscription then happens on the caller's main thread at the bindView stage, so the detach watch is set up correctly. subscribeOn still sends upstream work such as queryArrivalNotice to io, and observeOn main still delivers items to the handlers. I prefer this to removing subscribeOn or wrapping bindView in its own scheduler, because it keeps the shared ioToMain transformer as it is and only changes the order. The comment above the query chain should say why bindView comes after the io subscription, so the order is not "tidied" back later.

Edge cases: attachSubscription is still disposed and replaced on reattach, and bindView still ends the streams on detach. A Robolectric test should bind the button, give it a subscribable notice with arrivalNoticeType 0, check that it is visible with the expected text, click the notice, idle the main looper while waiting, and assert that a toast appears. With no API set up for the subscription, the error reaching toastResult proves that chain works end to end.